On the profile screen, tapping the gender row opens a plain list dialog. It does not show which gender is currently set, and it looks different from the picker-style controls the app uses elsewhere. Tapping the row should instead open a bottom wheel picker titled "性别" (gender). The member's current gender should be preselected. Confirming a choice should store it and save the profile, the same as today.

Right now the click listener on rl_gender builds an AlertDialog with setItems(GENDERS, ...). The dialog callback writes `which` into mUserInfo.gender and calls saveUserInfo(). A plain item list has no notion of the current selection, so the user sees no indication of their existing gender. I'll swap this for OptionPicker from the gzuliyujiang wheelpicker library. I'll set its wheel's default position to mUserInfo.gender, give it the title "性别", feed it Arrays.asList(GENDERS), and keep the same side effect in setOnOptionPickedListener: assign the picked position to gender, then save. A setSingleChoiceItems AlertDialog could also show the current choice. I'm using the wheel picker because it gives the picker look this task asks for. That means the library dependency has to be present in the build, which still needs a check. The AlertDialog import remains in use by the nickname editor.

mUserInfo.gender is treated directly as an index into GENDERS. That works while stored values line up with array positions, but an out-of-range value could misbehave on the default position. I'll check what setDefaultPosition does in that case. The profile test should open the screen from the mine tab and tap the gender row. It should then confirm the latest dialog is an OptionPicker with the seeded gender preselected, pick a different position, and verify the server-side profile updated. Afterwards it should restore the seeded values so other tests are unaffected.